The circular progress ring on the timer floating view begins at an angle that shifts with screen density, not from the bottom. On most devices the arc starts from an odd position. It should always start at the bottom of the circle and sweep around from there, the same on every device.

In the drawing code the progress arc uses canvas.drawArc with a bounding box from dp 2 to dp 38. The start angle is passed as DimenUtil.dpToPx(90).toFloat(). drawArc reads startAngle in degrees, so converting 90 through dpToPx turns an angle into pixels. On a density of 1 that happens to give 90°. On higher densities it gives a larger value, and the arc starts from an unexpected spot. The sweep of 360 * progress is already in plain degrees, which is correct. A start of 90° in Android's clockwise-from-3-o'clock system is the bottom of the circle.

The fix is to pass 90f directly. The bounding box coordinates should stay dp-converted, because they really are lengths. Nothing else in onDraw needs to change. A visual test should check that on a high-density device the arc at small progress starts at the bottom, and that at progress 1 it forms a full ring.